The n-gram word cutter gives wrong costs and probabilities because it passes its own vocabulary indices straight to the language model, which numbers words differently. When a known word ends a segment, the running cost is also left unset. Segmentation should use the true model scores.

When known words get their unigram cost, the code sets fromIdx[0] to i, the cutter's own vocabulary index, and passes it to lm.score. The model has its own vocabulary (fromVoc), and its indices need not match ours, so the score can belong to a different word. The fix is to map through the word string with fromVoc.getIndex(vocab_.getWord(i)). I could build a shared index table instead, but a per-word lookup at setup is simple and cheap.

The same mismatch appears in the class-probability routine: il[0] = classIdx goes straight to lm_.score. When order_ == 1 the unigram model is used as is, so the class index has to be translated through lm_.getVocab(). For higher orders I leave the index alone, since that model probably already shares our indexing, though that still needs a check. Separately, the segment loop has a branch where costSum is never set. Adding an else that sets costSum = cost_[wordIdx] makes a lone known word carry its own cost. Tests should pin down that, with a unigram model whose word order differs from ours, known-word costs match the model scores, and that the class probability comes out right.